When copying a binary member's content into a caller's output stream fails, `retrieveValue` only logs the IOException and returns normally. The caller cannot tell it received truncated or empty data. The failure should reach the caller, with a message that identifies which object type and member failed.

Right now `retrieveValue(IContext, OutputStream)` catches IOException from the copy and logs it to the "Core" logger. The finally block closes both the input stream and the caller's stream quietly. The method then returns as if nothing went wrong, and the javadoc says so explicitly. Callers such as file downloads or exports probably go on to treat a partial stream as complete. I want to keep the logging and the unconditional closing. After logging, I'll throw a DravivoRuntimeException naming `getMxObject().getType()` and `getName()`.

An unchecked exception fits because the method signature declares no checked exceptions. Changing the signature would ripple out to every caller. The throw sits inside the catch, so the finally block still closes both streams before the exception propagates. The javadoc needs to say errors are now rethrown. I'll pass only a message to the exception, because I'm not sure a cause constructor exists; I should check, since chaining `e` would be better. Callers that relied on silent failure still need a look. A test should have the input stream fail mid-copy and assert three things: the exception surfaces with the type.member text, the error is logged, and both streams end up closed.